Several test classes copy the same three lines to simulate an unreachable backend. They stop the stub server, find a free loopback port, and point the API base property at it. This duplication is easy to get wrong or let drift. Each test should express "the backend is down" in one shared, readable way.

Right now LocalsActivityTest.aFailedLookupStillShowsTheScreen simulates a dead backend inline. It calls StubApiServer.stop(), opens a ServerSocket on port 0 at the loopback address and closes it to learn a free port, then sets ApiUrls.BASE_PROPERTY to 127.0.0.1 on that port. VpnConnectionTest and FeedBackActivityTest carry the same block. I'll move it into the shared test helpers next to startStubServer and waitFor as backendDown(), with a short doc comment. It stays behaviour-identical: the same stop, the same probe-then-release port trick, the same property. The port is freed before use, so in theory something could grab it in between. That race already exists and isn't worth changing here.

In this file I replace the block with a backendDown() call. I import it from the unnamed package and drop the ApiUrls, InetAddress and ServerSocket imports, which are now unused. I keep the StubApiServer import for now, since it probably has other uses in the class, though that needs a look. The other two test classes switch over the same way. The existing failure-path assertions stay as they are, so they confirm the helper still produces failing requests.